The effect activity still imports helpers the way it did before the project's utility code was reorganized. It pulls BitmapLoader, DeviceUtils and ThreadUtil from the old `utils` package, saves through the old FileSaver, and uses a custom LocalBroadcastHelper for the background-picker receiver. The other editor activities are being moved to the shared helper layout, so this screen should use the same helpers for loading, threading, saving images to DCIM and local broadcasts. That keeps it compiling and behaving like the rest of the editor.

Right now PAAbsEffectActivity imports BitmapLoader, DeviceUtils and ThreadUtil from `utils`. In saveEffectImage it writes the effect bitmap with FileSaver.saveImage, passing FileSaver.Directory.DCIM, PNG and a SaveResultCallback. It registers effectBgReceiver for "android.pick.effect.bg" in onCreate and unregisters it in onDestroy, both through LocalBroadcastHelper.getInstance(getApplicationContext()). The sibling activities now use `util.*` for the loader, device and thread helpers, and `utils.ImageSaver` with ImageSaver.save and ImageSaver.SaveDirectory.DCIM. They also use androidx LocalBroadcastManager directly, so this file is the odd one out.

The fix is mostly a rename. I switch the three helper imports to `util`, replace FileSaver with ImageSaver.save and SaveDirectory.DCIM, and register and unregister through LocalBroadcastManager.getInstance on the application context. I could add a thin shim that keeps the old names alive, but the other activities call the new names directly, and one consistent API is easier to follow.

The receiver must keep the same action string and the same application-context instance in onCreate and onDestroy. Otherwise the pairing breaks and the receiver leaks or misses events. Whoever sends "android.pick.effect.bg" probably has to go through LocalBroadcastManager too, or the receiver will never fire, so that sender still needs a look. Calls elsewhere in this file to BitmapLoader, DeviceUtils and ThreadUtil may use method names that changed with the move, as they did in the freestyle activity (runAsync became runInBackground there). I'll check those calls as well. A test should confirm that saving still writes a PNG to DCIM and that the callback runs. It should also confirm that a background-pick broadcast reaches effectBgReceiver while the activity is alive and no longer reaches it after destroy.